The startup activity and several other classes compare SDK versions and other values against bare numbers such as 23, 26, 19, 14 and 17. They also kick off the permission flow with a literal step number even though named step fields already exist. Readers have to remember what API level each number stands for, and the step literals can drift from the fields they mirror. The code should state its intent through the platform's named version codes and the existing step fields. Startup, permission and settings behaviour on every Android version must stay exactly as it is today.

In the start activity, onCreate calls runStep(1) to begin the permission flow. runStep itself branches on `step == firstStep`, and onResume checks `step == 2` even though a `secondStep` field exists alongside `firstStep`. Version checks throughout the activity are bare integers. `SDK_INT >= 23` gates the runtime-permission path in runStep and the storage check in initAndProceed. `< 26` decides whether the overlay-settings intent gets a package URI. `>= 19` guards the notification step. The `14..17` range and `>= 17` select between reflection on getRawWidth/getRawHeight and getRealSize in initScreenMetrics.

The behaviour works. The problem is legibility and consistency. A maintainer has to know that 23 is Marshmallow, 26 is Oreo, 19 is KitKat, 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. The comments only partly help: "Android 4.4以上" next to 19 is one example. The step literals are a quieter risk. runStep already compares against firstStep, so the call site and onResume should use the same fields. If those fields are ever renumbered, a hard-coded 1 or 2 would silently break the flow.

I'll swap each numeric SDK bound for its Build.VERSION_CODES constant: M, O, KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The `< JELLY_BEAN_MR1` upper bound in particular still excludes 17 from the reflection branch. I'll use firstStep in onCreate and secondStep in onResume. I'm assuming they hold 1 and 2, as the surrounding comments imply, but I'll confirm their values before relying on that.

The literal 3 for the notification step stays for now. It appears in runStep's guard, in the branch, in onResume's runStep(3) and elsewhere. Replacing it would need a third named field that I would have to introduce, and I'd rather keep this pass to constants that already exist.

The same pattern shows up elsewhere, and I'll clean it up together. NotificationUtil.openSettings branches on 26 and 21, which become O and LOLLIPOP. WorkingView gates its video, sound and storage permission checks on 23, which becomes M. AboutActivity builds a view intent from the raw action string, which becomes Intent.ACTION_VIEW. FriendMainActivity compares keyCode to 4, which becomes KeyEvent.KEYCODE_BACK, and its comment loses the now-redundant "key code 4" explanation. SelectImagesFromLocalActivity initialises fileType to 1, which becomes ConstantSet.imageType. I'll check that this constant is 1 so the default picker mode does not change.

Since this is meant to be behaviour-neutral, tests should pin the boundaries. On API 22 versus 23, runStep must skip or enter the permission branches, and initAndProceed must skip or perform the storage check. On API 25 versus 26, the overlay intent must carry or omit the package data. On API 18 versus 19, the notification prompt must be skipped or considered. On 16 versus 17, screen metrics must come from reflection or from getRealSize. onResume with step equal to secondStep must continue to step 3. The first launch must still start at the storage-permission step.